On the bind page, pressing "get code" starts the 60-second countdown on its button, but the server is never asked to send a verification code. A player binding a phone number or an email therefore never receives one and cannot finish binding. Pressing the button should make the server send a code to the typed account, for the page's bind type. If the server or network refuses, the player should see the error message, and the button should return to its normal state at once, so they can try again without waiting out the countdown.

Today the get-code click listener only calls `startCountdown`, so nothing reaches the server until the player presses bind. `bind` builds its params inline: type, account, code, openid and vivotoken, then the common params. It posts them to `RequestUrls.BIND_ACCOUNT` with the page as listener and a `BindPhoneParser`. A send-code request needs the same fields except the code. So I'll pull the shared part out into a private helper that returns the map. `bind` then adds the code to that map, and the new send-code path uses it unchanged. Copying the param building into a second place would let the two drift apart, for example in openid and token handling.

The send-code answer can't go to the page's own listener, because that listener handles the bind result. It gets a small listener of its own. On success the countdown just keeps running. On error it shows the server message, if there is one, and then stops the countdown. I'll start the countdown as soon as the request goes out, not when it succeeds. That way the button stays disabled while the request is in flight, which prevents double taps. Stopping has to cancel the timer, set `countdownFinished`, and refresh the button so it reads "Get code" and is enabled again. The click listener switches to calling the new send path, and `RequestUrls` needs a constant for the bind/sendcode path.

Tests should check that the send-code request carries the typed account, the bind type, the vivotoken and the common package param, for a phone (type 1) and for an email (type 5). The existing countdown checks must still hold. A failing request, such as a stopped server, should show the network-error toast and bring the button back enabled while the countdown would still be running.